The ad test classes each carry their own copy of the same helpers: starting the game, reading the game's callback lines for a key, running the main looper until a condition holds, finding a view of a given type in the window, and looking up the ad zone of a type. In the part-1 networks test these copies sit alongside the Vungle/AdsManager and mediated-ads tests with small drifts in names and behaviour. I want them kept in one shared place so that a fix to any helper reaches every ad test. The tests themselves should behave exactly as they do now.

Today AdsPart1Test extends GameTestBase and defines its own private helpers. start() stores startGame() in a game field. callbacks(key) splits the game view's text into lines and keeps those that start with the key and a space. A static waitFor(BooleanSupplier) idles the main looper and sleeps 5 ms, up to 500 rounds, then asserts the condition. find(Class) walks the decor view recursively for the first instance. serve(adzType, plats...) loops over AdzConfig.load(app()).zones looking for the zone, and throws AssertionError(adzType) if none matches. AdsManagerTest and MediatedAdsTest hold near-identical copies. AdsManagerTest names its view search findInstance and returns a plain View. MediatedAdsTest's zone search keeps the last match and asserts it is non-null.

The cause is that each test class carries its own copy, and nothing ties the copies together. I am putting them into a new abstract AdsTestBase in com.adv.core, which extends GameTestBase. It holds the game field and start() (now returning the game), gameLog(), callbacks(), waitFor(), the generic find() pair, and zone(adzType). I considered a static utility class, but the helpers need the game field and app() from GameTestBase, so a base class fits better than passing the activity around.

In this file the class now extends AdsTestBase. Its duplicates go away, along with their imports: View, ViewGroup, GameActivity, GameTestBase, AdzConfig and BooleanSupplier. serve() keeps its own job of replacing the zone's platforms from "platId|adIdVals|price" strings. It now gets the zone from zone(adzType) and no longer searches for it. That lookup returns the first match and throws the same AssertionError, so behaviour stays the same. The zone is still a live object from AdzConfig.load, and clearing its plats should affect the ads the same way as before. That is worth confirming in the existing tests.

There are a few edge cases. waitFor moves from private static to a protected instance method. Any call from a static context in this class would stop compiling, so I need to check all callers. The base is an instance method so that MediatedAdsTest can override it with its idleFor(20 ms) variant. start() now returns a value, and callers that ignore it are unaffected. The remaining imports here, such as Looper, Duration and shadowOf, may still be used by the tests further down. I should check that before I drop them. AdsManagerTest needs its findInstance calls rewritten to find(Type.class). MediatedAdsTest needs @Override on its waitFor and zone() in its serve().

This is a refactor, so I am not adding any new tests. The existing AdsPart1Test, AdsManagerTest and MediatedAdsTest cases should compile and pass unchanged. In particular, the part-1 tests that use serve() should still pin down that an unknown ad type fails with the type in the AssertionError. They should also confirm that the callbacks filtered by key still match the lines the game writes.